The database controller opens store instances and does not always close them. Every write and read helper can leave open handles behind, and they build up over the app's lifetime. Each helper should release every instance it opens, whatever the outcome, including when a query finds nothing. A regression test should check that the open-instance count is unchanged after exercising the controller's public methods.

Right now helpers like saveItems, saveItem, recreateItems and deleteAll call realm() separately for each step: begin, write, commit and close. Each call probably hands back an instance with its own reference count, so the final close() only releases one of several acquisitions. deleteById and the getItemList overloads also close only when results are non-empty, so an empty query leaks outright. The fix is to take one local `r realm = realm()` per method, do every operation on it, and close it once at the end on every path. I am not wrapping each call site in try/finally or adding a reference-counting wrapper, because a single local handle is the smallest change that matches the code's existing style. The article paths (saveArticle, savedArticles, clearArticles, saveCategories, getArticleByCategory, getArticlesWithoutMedia) still need the same look.

The test should record r.getLocalInstanceCount(App.realmConfiguration) first. It then calls every public entry point, covering empty results (deleteById with a missing id, MediaSize with no rows), the category query, and the reactive savedArticles. At the end it asserts the count equals the starting value. That pins down balanced open and close across both the hit and miss branches.